Integration tests that seed the database keep their own JDBC plumbing, each with a hard-coded URL and credentials, and they build SQL by pasting values into strings. Connections made after a test webapp has shut down can also fail, because the MySQL driver is no longer registered. Tests should seed data through the one shared test-database helper, reliably, and with bound parameters.

The shared helper, TestDatabase, reads dataSource.url, username and password from settings and opens connections through DriverManager.getConnection. Several test classes, such as the SAML, pre-auth SSO and client-logging tests, skip it. They open their own connections with a fixed DB_URL or inline credentials and concatenate ids and flags into statements. I want them all on TestDatabase.execute with placeholders. The catch is that some of these tests start a TestWebapp, and a webapp's shutdown takes the driver out of DriverManager, so a later DriverManager lookup in the same JVM would fail to find a driver. I could re-register the driver, or load it by class name. It is simpler to instantiate com.mysql.cj.jdbc.Driver directly and call connect with the URL and a Properties holding "user" and "password". That bypasses the registry entirely, and I can drop the DriverManager import.

While I'm in the helper, replaceAgent still inlines the 32768 vcc flag and the 'Agent' role name. I'll pass them as parameters, writing the flag as 1 << 15 so it matches the "bit 15" wording in its doc. The migrated tests should pass whether they run before or after a webapp has been stopped. Any other test classes that still open their own connections probably need the same move, and I still have to look for them.